Comment lists on the release strip detail screen get out of step with the server. If every comment is deleted elsewhere, pulling to refresh still shows the old rows. After a network error empties the list, loading more continues from the old position, so the first page never comes back. Posting a comment appends it locally with a device-clock time and jumps paging past it, so comments not yet loaded are skipped for good. The list should always reflect the server's comments, in the server's order, without gaps. The complaint and repair detail screens have the same faults.

When a comment load comes back with commentTime at 0 on the empty branch, the code clears outpassCommentList and finishes the refresh and load-more, but never tells the adapter. The ListView keeps drawing the old rows until something else triggers a refresh. In this activity the adapter may not exist yet, since onNetError creates it when it is null, so the notify needs a null check. In onNetError the list is cleared but commentTime keeps its last value. The next load-more then asks for comments after a point the user can no longer see, and the first page is lost. Resetting commentTime to 0 there makes the next load start from the beginning, which fits a list that is now empty.

The add-comment success path is the bigger problem. It sets the returned commentId on the locally built OutpassComment and appends it. It then moves commentTime to that comment's device-clock timestamp. Any comments between the last loaded one and the new one are never fetched, because the cursor has jumped past them, and a skewed device clock makes this worse. I could try to merge the local comment in at the right place, but the server is the only one that knows the order and the real time. So on success I call getReleaseComment(false) instead. It loads on from the current cursor, so the unseen comments arrive first and the new one follows with its server-assigned id. The local object no longer enters the list. Its comments need rewording so they stop claiming the id is filled in or that the timestamp becomes the cursor.

ComplaintDetailFragment and RepairDetailFragment follow the same pattern and need the same three fixes. Tests should pin these down. After a comment is deleted from another device, pulling down must shrink the list. After an offline pull empties the list, going back online and loading more must bring back the first page. Adding a comment must not skip comments that were not yet loaded.